The report tasks, FuidReportTask among them, are tied to a host class whose name, PostALGDataUtil, says nothing useful about what it does: it builds and uploads per-item action reports. Anyone reading FuidReportTask, DwellReportTask, BadcReportTask, StarReportTask or GiftReportTask has to work out what that class is for. We want the host renamed to something that describes the reporting role, with every report task pointing at the new name. Reports must not change in any way: same fields, same timestamp, same signing and gzip upload.

FuidReportTask takes the host as a constructor argument. In run(), it reads the static keyPrefixA, returns early when c is empty, and fills a HashMap with c, a timestamp from timestampSeconds(), the constant 1, d when it is not empty, and fuid. It then passes the map to buildSignedJson and the result to uploadGzipped. All of these come from PostALGDataUtil. The class's behaviour is fine; only its name says nothing about the job. The sibling tasks (dwell, badc, star, gift) reference the same host in the same way.

I am renaming the host to ActionReporter. I am not adding a new class and forwarding to the old one, because two names for the same thing would leave the confusion in place. In each task I only switch the identifiers: the constructor parameter type and the static references to keyPrefixA, timestampSeconds, buildSignedJson and uploadGzipped. The map keys, the order of the puts, the putAndGetString calls and the early return when c is empty all stay as they are. The statement that decodes and discards its result stays too; its purpose is unclear and touching it is not part of this job.

Other places probably construct these tasks or call the host's static helpers, and they need to move to the new name as well. I still need to check the whole project for any remaining references. A test should run FuidReportTask with an empty c and confirm nothing is uploaded. It should also run it with and without d and confirm the signed payload matches what the old host produced: fuid, the constant 1, and a seconds timestamp are present, and d is present only when it is non-empty.